Activity request codes get passed around as bare numbers: 3 for enabling Bluetooth, 1001 for companion device association, 10 for picking an image. The code that starts a request and the code that handles its result can drift apart without anyone noticing. Each code should have one named definition that both sides use.

MainActivity keeps REQUEST_ENABLE_BLUETOOTH (3) and REQUEST_COMPANION_ASSOCIATION (1001) as private constants. BluetoothHelper passes a literal 3 to ActivityCompat.startActivityForResult. CompanionDeviceHelper passes a literal 1001 to startIntentSenderForResult in two places. Those results probably come back to MainActivity's onActivityResult, which most likely compares against the private constants, so the matching depends on the literals staying in sync by hand. ImagePicker has the same problem: it keeps REQUEST_CODE_PICK_IMAGE private, while UserDefinedDeviceTypeActivity checks for requestCode == 10.

I'll make these constants public and point the callers at them, rather than defining the values again in each helper, which would only repeat the drift. CompanionDeviceHelper is Java and will need to import MainActivity. The comment that mentions 1001 should name the constant instead. The values stay the same (3, 1001, 10), so behaviour does not change. A test should check that the code used when launching a request equals the code the handler checks for.